The base fragment class that most screens extend calls the fragment manager through a method named w0(), whose name says nothing about what it returns, and it unregisters from the event bus through a separate provider. Other code in the app now reaches the event bus a different way. The class should use the standard, readable fragment-manager calls and unregister through the same place the rest of the app uses. Pausing, resuming and stop behaviour must stay exactly as it is, since every screen relies on it.

BaseFragment walks fragment lists in four places. Two loops go backwards over the parent fragment manager's list and act on sibling BaseFragments that are added, are not this fragment, and have no parent fragment. The other two, in the pause and resume paths, go over the child fragment manager's list and call pauseFragment or resumeFragment on each child BaseFragment. All four get their list from w0(), a name that is unclear. It should be the list of fragments the manager currently holds, so I am switching to getFragments(). That way the code reads as what it does. SelectPlayerTabsFragment gets the same treatment for its transaction calls. The loop bounds, the filter conditions and the pause/resume cascade stay as they are. Only the way the list is fetched changes.

At stop, after loaded is cleared, the other fragments are resumed and GamAdManager is told, the fragment unregisters itself through EventBusProvider.getInstance(). Other code now posts through EventBus.getDefault() and looks up components through AppServices. So I want the unregister to go through AppServices.unregister as well. I still need to confirm that AppServices.unregister acts on the same bus the fragment registered with. I also need to look at the matching register call, probably in the start path, so both sides go through one entry point. Otherwise a fragment could stay subscribed after it stops. I also need to check that unregistering a fragment that never registered is harmless.

A test should pin down three things. Pausing a fragment pauses its child BaseFragments. Resuming resumes them. Once the fragment stops, an event posted on the app's bus no longer reaches it.